The non-deprecated bind and inflate methods of VpMavLayoutBinding fetch the default DataBindingComponent and then pass null to the deprecated overloads. Any default component an app registers is ignored, so custom binding adapters never run. These convenience methods should honour the default component.

Each of the three convenience methods, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), calls DataBindingUtil.getDefaultComponent() into a local named component. Each then discards it and forwards a literal null to the matching deprecated overload that takes a DataBindingComponent. The local variable is dead, and the methods behave as if no default component were ever set. The doc comment on bind even says it delegates with a null component, which describes the bug rather than the intent.

The fix is to pass component instead of null in all three places and to reword the comment to say the default component is used. Dropping the unused local would also remove the waste, but it would keep the wrong behaviour. When no default component is set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component, call each of the three methods, and check that the resulting binding carries that component.